The tab title styler no longer builds against the reworked AppUtils. AppUtils is now exposed as a singleton instance, so the static dpToPixels calls no longer resolve. It also still holds an unused local copy of ExploreFragment.INITIAL_POSITION. The styler should compile again and pad tab titles exactly as it does now: 12 dp left and right, 8 dp top and bottom.

The tab configuration callback casts its fragment and colour-state-list fields and reads ExploreFragment.INITIAL_POSITION into a local that nothing uses. For every tab it styles a TextView as bold and centred, with the bg_search_tab background. Its padding comes from four static AppUtils.dpToPixels calls. AppUtils now seems to be reached through its INSTANCE, which matches how the other stylers and listeners are being moved to AppUtils.INSTANCE.dpToPixels and dpToPixelsInt. So I route these calls through INSTANCE as well rather than keeping a static wrapper, which keeps a single way of reaching the helper across the codebase.

I also drop the unused initialPosition local. It reads a constant and has no effect, so removing it changes no behaviour. I still need to check whether INITIAL_POSITION is used anywhere else before considering removing it from the fragment. SourceTabStyler already makes the same conversion, both for its padding and for its compound drawable padding. A test should pin down that the padding converts 12 dp horizontally and 8 dp vertically into pixels, and that the bold and centred styling stays the same.